The notification and MRU entry queries still expect the project's own connection and statement wrapper types. The rest of the database layer now works with Room's real SQLite driver connection. When Room hands one of these query actions its own connection, the cast at the top of the branch fails with a ClassCastException, so the query never runs. These queries should accept Room's connection and statement types directly. Their SQL, row ordering, LIMIT handling and returned results must not change. The cache-size branch should keep taking a SqliteDatabase.

Today `NotificationQueryAction.invoke` switches on `bindings`. Branches 0, 2 through 6, and the else branch cast `thisRef` to `DbConnection`. The numbered branches 3 to 6 and the else branch then prepare a `DbStatement`. Branch 1 is the exception: it casts to `SqliteDatabase` and calls `setMaxSqlCacheSize(id)`. The entry queries bind `id` as the LIMIT, order by `launch_count_day`, `launch_ts` or `launch_count` in descending order, and assign `_result` only after the loop finishes. The KDoc and the branch comments describe exactly this receiver contract.

The trouble is that the connection objects reaching these lambdas are changing type. `DatabaseDelegate`'s callbacks, the migrations, `NotificationWriteAction`, `AlertActionFunction` and the news location queries all move to `androidx.sqlite.SQLiteConnection`. Once Room drives the database through its own driver, the object passed as `thisRef` is a `SQLiteConnection`, not a `DbConnection`. Every cast here would throw. This file has to follow the rest of the layer, or the notification and entry reads break at runtime.

I could wrap Room's connection in a `DbConnection` adapter at each call site. That would keep a parallel abstraction alive for no benefit, and every caller would need to remember to wrap. I'd rather retype the casts and locals to `SQLiteConnection` and `SQLiteStatement`. `prepare` and `bindLong(index, value)` have the same shape on Room's types, so most call sites don't move. The one mismatch I expect is text reads: Room's statement calls it `getText`, while the row mapping here probably still calls `getString`. Rather than touch every mapping line, I'll import the `getString` extension from `app.database2`, which forwards to `getText`. That keeps this change to the casts, the type annotations and the imports.

Branch 1 stays on `SqliteDatabase`, and I'll update its comment so it contrasts with `SQLiteConnection` rather than the old type. The KDoc needs the same wording fix. Everything else must behave as before. A LIMIT of 0 still yields an empty list, and a negative LIMIT still means no limit in SQLite. Values above 6 and negatives still fall to the else branch. The statement must still be closed in the `finally` path when a column lookup throws. An exception still skips the `_result` assignment and propagates, so these branches never return null. Rows with equal sort keys still come back in no guaranteed order, so nothing should come to rely on a tie order.

Besides the files already moving, I still need to check whether other code constructs `NotificationQueryAction` or feeds it a connection. I also need to check whether any remaining references to `DbConnection` or `DbStatement` exist elsewhere. If any do, those casts would fail the same way. I also need to confirm that no mapping in this file uses another `DbStatement`-only method. If one does, it needs either a matching extension or a direct rename to the Room method.

A test should open a real `SQLiteConnection` on an in-memory database seeded with a few `entry` rows that have distinct counts and timestamps. It should run branches 2 through 6 and the else branch with small limits and check both the ordering and the row count. That includes a LIMIT of 0 returning an empty list and a negative LIMIT returning every row. Branch 0 should be exercised against a seeded notification row so the text columns come back intact through `getString`. Branch 1 should still need a `SqliteDatabase`. Passing a `SQLiteConnection` to branch 1, or anything else to the other branches, should still raise a ClassCastException.